The contacts tests model a contact with no account (Carla Paz) using empty strings for account name and type. On real devices such contacts usually have null account fields. The fixture should reflect that, so the tests catch null-handling problems in account matching and display.

In the ContactsTest setup, DeviceContacts gets three contacts. Two are tied to the com.example accounts work@example.com and home@example.com, which are also registered with AccountManager. The third, Carla Paz, passes "" for both account name and type. Because an empty string is never null, any code that compares a contact's account against the registered accounts takes the ordinary string path. A contact whose account columns really are null could still crash it or be grouped wrongly, and the tests would not show it. The fix is to pass null for both fields, so the fixture matches what a provider probably returns for an account-less contact.

No other files change. The DeviceContacts test provider probably has to store and return null without replacing it with a default. The code under test may also need to handle a null account name or type, for example by using null-safe comparisons. I still need to check that. Tests should pin down that Carla Paz still loads and appears as having no account, without any exception being thrown. They should also confirm that the two account-backed contacts still resolve to their registered accounts.